The custom player UI view (OmniCustomUiView) uses AdEventController to describe playback. That type has nothing to do with the interactive player's playback status. Its Loading, Paused and DetailsItem cases stand in for "not started", "paused" and "playing", which makes the view hard to read. It also ties the view to a type that no longer matches what PlaybackStateHolder publishes. The view should take the same playback status the holder emits: Initial, Playing and Paused, with position and duration. The spinner, pause-button and progress behaviour should stay as they are today.

Right now the view keeps `currentState` as an `AdEventController`. It starts out as `AdEventController.Loading`, which shows the spinner and hides the pause button. `Paused` hides the spinner and shows the button. `DetailsItem` carries a position and a duration. Progress is computed only when the previous state was also a `DetailsItem`, so the first one after Loading or Paused just records the position. `togglePlayback` pauses only on `DetailsItem` and calls play in every other case. PlaybackStateHolder already builds `PlaybackStatus.Paused` and `PlaybackStatus.Playing` snapshots from the player's position and duration. The view's type and the holder's output don't match, and the names in the view hide what each case means.

I'm switching the view over to `PlaybackStatus`. The mapping is one-to-one: Loading becomes Initial, Paused stays Paused, and DetailsItem becomes Playing. Because of that, the `when` branches, the two-in-a-row progress rule and the toggle logic keep the same shape. I'm not adding an adapter from `PlaybackStatus` back to `AdEventController`. That would keep the confusing names and add a translation step for no gain. The comments in `togglePlayback` and in the Playing branch also need the new names, since they describe the same rules.

There are edge cases to keep. The initial `setState(PlaybackStatus.Initial)` in init must still run before any external update, so that `currentState` is never null when someone taps. Pause followed by play must not produce a bogus progress jump; the `as? PlaybackStatus.Playing` check handles that. Whoever calls `setState` probably needs updating to pass `PlaybackStatus`, and that still needs a look. A test should pin down four things. Initial shows the spinner and hides the button. A tap while Playing calls pause. A tap in Initial or Paused calls play. Progress only updates on the second consecutive Playing.